The data binding base classes, CircleProgressBinding among them, use opaque parameter names such as paramObject, paramView, paramInt and paramRelativeLayout1/2 in their constructors and setViewModel methods. Because views are passed by position, vague names make it easy to mix up arguments, especially the two RelativeLayouts. Parameters should carry names that match the fields they fill, with no change in behaviour.

Today the CircleProgressBinding constructor takes paramObject, paramView and paramInt, which go straight to the ViewDataBinding super constructor. It then takes five views under type-derived names and assigns them to progressView, contentLayout, valueText, leftLayout and rightLayout. The doc comment warns that the two RelativeLayouts come left then right, in an order that differs from the field declarations, and that swapping them still compiles. With names like paramRelativeLayout1 and paramRelativeLayout2, nothing at the call site or in the body shows which one is left. I'll name each view parameter after the field it sets, and name the first three _bindingComponent, _root and _localFieldCount so they say what they mean. The setViewModel argument becomes viewModel.

This is a rename only. Parameter order, types and assignments stay the same, so callers and subclasses still compile as they are. I'll apply the same convention to the sibling binding classes, and to overrides such as FragmentHomeProfileScoreBinding.setViewModel, so the code reads the same everywhere. There is no runtime behaviour to test. The build passing is enough, along with a check that each field still gets the argument in the same position.